The crop flow in the editor is hard to read and maintain because the cropping API it uses is made of single-letter names. The call sites read like CropImage.a(...).r(...).B(false).q(true).g(1,1).N(this), CropImage.b(data).g(), CropImageView.d and CropImageView.b. The image picker's Image exposes its path as c(). Literal codes 203 and 204 are also scattered through onActivityResult. I want these given descriptive names that say what they do, so that the code that picks, crops and places a photo can be understood and changed safely. Behaviour must stay the same.

Today the editor opens the crop screen through CropImage.a(uri) and configures it with r(CropImageView.d.ON), B(false), q(true) and g(1, 1) before calling N(activity). From the builder's comments, these set always-on guidelines, no oval, a fixed ratio, and a 1:1 window. The result comes back under the literal request code 203. CropImage.b(data) wraps it in a CropImageView.b whose g() gives the cropped uri, and 204 means the crop failed. The picked photo's path comes from Image.c(). Nothing is broken, but none of these names say what they mean. Reading the builder's comments or its method bodies is the only way to work out a call chain like this.

I plan to rename in place rather than wrap the old names in descriptive helpers. Keeping both names would leave two ways to do the same thing. The new names follow what each member already does: activity, setGuidelines, setOval, setFixAspectRatio, setAspectRatio, start, getActivityResult, CropResult.getUri, the Guidelines enum, and Image.getPath. I will swap 203 and 204 for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and I still need to check that those constants hold 203 and 204. One catch is that the builder sends the guidelines value as guidelines.name(), and CropImageActivity reads it back with valueOf. Renaming the enum type is fine because the constant names OFF, ON_TOUCH and ON stay the same. getActivityResult still returns null when data is null, so the cancelled-crop case behaves as before. I also rename the startCrop parameter to imageUri.

Every caller has to move together: MainActivity, ImagePickerActivity, CropImageActivity, AddPhotoTest, and probably other places that call Image.c(). The tests should confirm that a successful crop still decodes to a bitmap through getActivityResult(...).getUri(). They should also confirm that a crop of a missing file still returns the error code and shows the error toast.